The feed detail screen does not build because its code and its view binding class disagree on names. The screen refers to the unlock bottom sheet container as `activityFeedDetailBottomSheetContainer`, but the binding only exposes `bottomSheetContainer`. Other unlock views have the same mismatch: the unlock layout, the unlock tip title and the unlock point text keep short names that no longer match the prefixed naming the screen uses. The binding for this layout should expose these views under the names the screen expects, so the feed detail activity compiles and the unlock sheet keeps working as before.

Right now `ActivityFeedDetailBinding` stores its views in public final fields with short names: `bottomSheetContainer`, `feedUnlockLayout`, `feedUnlockTipTitleTextView` and `unlockFeedPointTextView`, along with others such as `commentTextView` and `touchView`. The private constructor takes one parameter per view and assigns each to its field. Only rootView and the public fields are kept; bottomLayout is looked up but not stored. The activity already reads `binding.activityFeedDetailBottomSheetContainer`, and that name does not exist on the class, so the build fails.

The cause is a naming split. The caller uses names prefixed with the layout name, while the binding keeps the short ones. I can rename the fields or rewrite every caller back to the short names. Since the screen code has already moved to the prefixed style, and the nested bottom-sheet binding is used with prefixed names like `viewBottomSheetFastUnlockAllBottomUnlockAllFeedLayout`, I'll rename the fields. The unlock-related fields become `activityFeedDetailBottomSheetContainer`, `activityFeedDetailFeedUnlockLayout`, `activityFeedDetailFeedUnlockTipTitleTextView` and `activityFeedDetailUnlockFeedPointTextView`. The other fields, such as `feedUnlockTextView`, `feedUnlockTitleTextView` and `touchView`, keep their names. I'll only rename fields. The constructor parameters keep their short names, and each assignment maps the old parameter onto the new field. That way the bind method and its null checks stay as they are, and the field types don't change.

Any other code that still reads the old field names will break after this, so I need to search the project for `bottomSheetContainer`, `feedUnlockLayout`, `feedUnlockTipTitleTextView` and `unlockFeedPointTextView` on this binding and update those uses. The activity also needs fixes that are not about naming. The fling listener's first event parameter becomes nullable. The paging code reads `lastTs` from the response where it used to read `nextCursor`, so I should check that the response entity really has that property.

The best test is a compile of the feed detail module. On top of that, a quick check that the bottom sheet still expands after its delayed post, and that the unlock tip and point text still render, would show that the renamed fields still point at the same views.